The view model factories, starting with the one for the CGM report screen, are written against two types, `d_2` and `g_2`, from a package `zt`, and those names are unclear. A reader cannot tell that the class is a dependency-injection factory or that its eight fields are lazy sources of dependencies. The factory should instead be expressed in the DI framework's own factory and provider types, so its role is obvious and it matches the rest of the injection graph. Construction, argument order and per-call behaviour should stay exactly as they are.

Today `CgmReportViewModel_Factory` implements `d_2` and holds eight `private final g_2` fields. Those fields cover the view model scope, the destination args, connectivity state, the two time-span constraint adjusters, the local date formatter, the report download worker service and the report worker notification. The constructor is private and stores each argument as given, with no null check. `create` is the only way in. `newInstance` calls the `CgmReportViewModel` constructor directly and skips the fields. Nothing in the shape is wrong. The problem is that `d_2` and `g_2` tell a reader nothing. Even the comment on `newInstance` says it "bypasses the g_2 fields", which only repeats the puzzle.

The intent is plain from how the class is used. The fields are read in `get()` to produce a new view model, so they behave exactly like Dagger's `Provider`, and the class fills the role of Dagger's `Factory`. I'm going to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in place of `zt.d_2` and `zt.g_2` everywhere: the `implements` clause, the field types, the constructor parameters, the `create` parameters, and the wording of the `newInstance` comment. The other factories moving in the same step take exactly this form: `LogbookReportViewModel_Factory`, `SettingsAccountPageViewModel_Factory` and `AccuChekAccountMigrationSignInViewModel_Factory`. Keeping them uniform matters more than any local polish.

The code suggests an alternative. I could move to parameterised types, `Provider<ViewModelScope>` and so on, which would let the compiler catch swapped arguments. I'm deliberately not doing that now. The class suppresses "unchecked" and "rawtypes" because `get()` does raw casts, including the `ComposeDestinationArgsProvider` cast. Generifying would mean rewriting `get()` and every caller's types. The sibling files have comments that openly accept that swapping two same-typed sources still compiles and only fails at the cast. Staying raw keeps this a rename with no behaviour change. Generics can come as a separate step.

There are a few edge cases to check. I choose `dagger.internal.Provider` rather than `javax.inject.Provider`, because that is what the sibling factories use, and the callers that build these factories must hand over that type. I still need to confirm that whatever `get()` calls on the fields today maps onto `Provider.get()`. I also need to confirm that `Factory` exposes no method that this class lacks, probably just `get()`. Parameter order in the constructor and in `create` stays as it is. The positional pass-through in `create` also stays as it is. The comment on `newInstance` says the order must stay in step with `get()` and the constructor, and that remains true.

Beyond this file, every caller of `CgmReportViewModel_Factory.create` needs a look. Anything that still builds `zt.g_2` instances to pass in will no longer compile. The same holds for the other factories converted alongside it. After that I should check whether anything else in the project still refers to `zt.d_2` or `zt.g_2`. If nothing does, those types can probably go, but that decision belongs to whoever owns them.

A test should pin down behaviour, not names. It builds the factory through `create` with eight `Provider` instances that return recognisable stubs. It then checks that `get()` returns a new `CgmReportViewModel` on each call, and that each provider is asked again every time, with no caching. A stronger test checks that each stub lands in the matching constructor slot. That would catch an ordering slip between `create`, the constructor and `newInstance`, which the raw types cannot catch at compile time. Beyond that, the whole graph compiling against the Dagger types is the main check here.